Nothing checks what happens when the phone is turned while a red packet's page is open. The page records the packet's amount in a local ledger when it shows. If it is rebuilt on rotation, it could record the same money twice and inflate the balance. We want a regression check that a rotated red packet page still shows the packet and counts its money exactly once.

The existing J47 test opens a red packet from the chat. It shows that RedBagPriceActivity displays "8.00" and "小美的红包" and that the "add" preference in SharedPreferencesUtil ends up at "8.0". That covers a single creation only. A configuration change destroys and recreates the activity, so whatever runs on creation to add the amount could run a second time. I am not changing the activity here. I want a test that pins the behaviour, so that any current or future double-count shows up as a failure.

I'll build a SendRed1v1Bean directly, with name "小美", money "8.00" and desc "拿去花". I'll pass it as the "red" extra and open the activity through the existing open helper after SignIn.as(server, 1). Starting from an explicit intent keeps the test independent of the chat flow. Then I'll call recreate() on the first entry in resumed, let Screens.idle() settle, and check the recreated instance's texts still contain "小美的红包". That proves the extra survives recreation. Finally I'll assert the ledger reads "8.0" rather than a doubled value. The preference is probably app-wide, so reading it through the original activity's context is fine. This needs only one new import, for the bean.